The login screen's consent banner code refers to the Usercentrics SDK through short, unclear class and method names (n_2, I_2, e_2, S_2, l(), a()) instead of the SDK's public API. It also still calls several in-house helpers for storage permission requests, field length checks, navigation and customer data handover that the surrounding code is moving away from. BaseNavActivity, PrivacyLoginFragment and DownloadHelper are being brought in line with the same APIs. The login screen should match them, so that it builds against the same dependencies, reads clearly and behaves exactly as it does today.

Today `showUsercentricsBanner` builds an `n_2` and an `I_2` and passes both, with two nulls around them, into an `e_2`. It hands that to `S_2` together with the activity and calls `l(...)` with a callback. If the callback's result is not null, it copies `result.a()` into a raw `ArrayList`, passes it to `usercentricsService.applyConsents`, and returns `Unit.INSTANCE`. Nothing in those names says what they are. `BaseNavActivity` builds the same thing and is moving to `FirstLayerStyleSettings`, `SecondLayerStyleSettings`, `BannerSettings`, `UsercentricsBanner.showFirstLayer` and `getConsents()`, and `PrivacyLoginFragment` is moving to the last three. The login screen should follow the same mapping so all three banner call sites read alike. The argument order stays the same: null, first-layer style, second-layer style, null.

The storage permission path in the mock-recording code checks `checkSelfPermission` against zero. When it is zero it finishes recording. Otherwise it asks through `PermissionRequester.requestPermissions` with request code 42. `DownloadHelper` is switching to `ContextCompat`/`ActivityCompat`. I'll switch this call to `ActivityCompat.requestPermissions` with the same permission array and the same code 42, so any result handling keyed on 42 should keep matching. I still need to confirm where that result is handled. I'm not adding a wrapper that keeps the old helper names alive. The other files go straight to AndroidX and the SDK types, and a shim would just add a second vocabulary for the same thing.

Three more calls need renaming. `MaxLengthAlerts.isWithinLimit` becomes `isInputWithinLimit`. `navigationService.navigate` becomes `open` for the report-error feedback intent. `getSubSelector().applySubscriptionAccount(auth)` becomes `applyCustomerData(auth)`. These follow the same pattern as the sibling changes, such as `getSubscription` becoming `getCurrentSubscription` and `getGroupValue` becoming `getStringField`. I still need to check that `MaxLengthAlerts`, the navigation service and the subscription selector really expose these names with the same signatures and meaning. The behaviour around them must not move. The login button is enabled only when both fields are within their limits and neither is empty. The report-error handler still tracks `login_failed_report_error` before opening the feedback page with `FeedbackPage.MESSAGE`, the entered login name and `true`.

Some edge cases must survive the change. A null banner result must still skip `applyConsents`. The lambda must still return `Unit.INSTANCE` on every path, since the SDK expects a Kotlin function type. `PrivacyLoginFragment` is changing its `Unit` import to `kotlin.Unit`. The `Unit` import in this activity is outside the lines I'm touching, so I'll check that it resolves to `kotlin.Unit` and not some other `Unit`. The raw `ArrayList` copy stays as it is, so `applyConsents` receives the same shape of data as before.

Beyond this class, I'll look for other callers of `PermissionRequester`, the old SDK names and the three renamed helpers. Those probably change in the same pass, and leftovers would break the build. The `onRequestPermissionsResult` handling for code 42, if there is one, should need no edits, but I'll look at it.

Tests should pin down the following. The banner callback with a null result does not call `applyConsents`. A non-null result forwards exactly the `getConsents()` list. The callback returns `Unit.INSTANCE`. With the write permission granted, recording finishes without a request. Without it, a request goes out for that single permission with code 42. The login button stays disabled when either field is empty or the limit check fails, and is enabled otherwise. The report-error button opens the feedback intent carrying the typed username.